Banner ads can be rendered into views that a page supplies itself, through a banner slot config (the view provider in the AdComponent params), instead of the SDK's own layout. Nothing in the template tests covers this path. A regression could put the title, description or button text in the wrong view, leave the network's ad view outside the caller's media container, or break closing, and no test would catch it. I want a test that pins this behaviour down.

The existing tests in AdviewTemplateTest build a TestAd, which extends BaseAdView and whose getters follow BaseAdView's slots. They run it through the templates and record callbacks in `events`, and one already expects exactly "closed". None of them hands BannerHolder a caller-built BannerConfig. So the path where NativeBannerBase binds an ad into someone else's views is untested.

I'll add a small BannerConfig in the test. Its LinearLayout root holds a close TextView, title, description and button TextViews, and a FrameLayout for media. The root is attached to `parent` the way a page would attach it. The BannerConfig getter names are unclear about their roles. getTitleView, getTitleTextView, getActionView and getDescView don't read as close, button, description and title. So I'll wire each getter to the view the banner probably uses it for, and I still need to check that against NativeBannerBase and BannerHolder before relying on it. The image, icon and logo getters return null, and setLogoVisible does nothing. That also checks that the banner copes with a config that has no image views.

The test builds the banner from BannerHolder, adds its container to `parent`, and calls setNativeDate with the ad. It then asserts that the title view reads "Ad title", the description view reads "Ad description" and the button reads "Open". It checks that the ad's own view now has the caller's media FrameLayout as its parent, using assertSame so that the test confirms that exact container. Finally it clicks the caller's close view and asserts that the banner container is detached from its parent and that `events` is exactly "closed", the same close contract the other template tests expect. The layout id only needs to be a valid resource, so yg_sdk_native_ad_style_1 is enough.